Creating an event insight without a ProfileId argument posts an empty profile, instead of the master profile the screen shows. Picking an event date also goes wrong: the date label is read with the wrong field order, so the time of event sent to the server comes out wrong. Both the profile and the date posted should match what the user sees.

The fragment keeps two fields with near-identical names. The lowercase profileId falls back to getPrefs().masterProfileId when the argument is missing. The capitalized ProfileId is what actually gets posted and returned, and the existing comment says it is only assigned when the argument is present. So a screen opened without arguments shows the master profile's name but posts nothing for the profile. Seeding ProfileId from profileId right after the fallback fixes that, and the later assignment from the argument can still replace it. I leave the two fields separate rather than merging them, because other code probably reads each one and merging is a larger change. The comment needs updating to match.

The event date comes from tv_date_of_event, and the parse uses the pattern "yyyy-MM-dd". The label, though, is probably written as day-month-year by the date picker, so parsing with "dd-MM-yyyy" matches it. I should check what the picker and the edit-mode prefill actually write. The placeholder guards for "YYYY" and "MM" stay as they are. A test should cover two things: a create with no arguments posts the master profile ID, and a picked date reaches GetUTC as the same calendar day.